The campaign, menu, demo, pause and startup tests read the game's state through helpers and fields whose names say little about what they hold. getFirstLabel and getSecondLabel do not say which soft key they read. getModeTitle and getModeDescription return the current level's text, not the mode's. Many static fields in Main have generic names such as scores, drawEnabled or endFlag. This makes the tests hard to read and easy to get wrong. The names should say what each value means, so the tests read as plain statements about the game. Behaviour must not change.

CampaignTest drives a campaign through Phone and checks results through Main. It waits on Main.getFirstLabel() to match a label name, asserts it is null on some screens, and checks getSecondLabel() after a challenge win. In context these are the left and right soft-key captions: the test presses LEFT_SOFT after checking the first one, and Phone.awaitSecondLabel(19) is followed by RIGHT_SOFT. getModeTitle and getModeDescription are checked against a different name (117, then 118) for each level played in the same mode, so they describe the level, not the mode. The names mislead. The fix is to give the accessors names that match what they return: getLeftSoftKeyLabel, getRightSoftKeyLabel, getLevelTitle and getLevelDescription.

I am renaming rather than adding aliases because keeping both the old and new names would leave the confusing ones in use. This is a pure rename. The sleeps, timeouts and screen numbers in the tests stay exactly as they are. The same pass renames fields in Main, for example scores to bestScores, drawEnabled to bloodLevel, endFlag to inputLocked and dialogStage to introStage. Every reference has to follow, including Phone.pressLeftSoft, Phone.awaitSecondLabel and Phone.awaitLevel, and MenuScreensTest, DemoTest, PauseTest and MainStartTest. I keep the helper name awaitSecondLabel in Phone so that call sites stay stable, even though it now reads the right soft key. Renaming that helper is probably worth a later look.

There are no new edge cases because the logic does not change. The risk is a missed reference, or swapping left for right by mistake. So each renamed accessor must still return what its old name returned. The existing assertions pin this down: null left label on the locked-level screens, "Pause" and "Wählen" on the left key, level names 117 and 118 as titles, and name 105 as the description. If the whole suite passes unchanged, the rename kept its meaning.